Across the app, view visibility is set with bare numbers, such as 8 and 0, rather than named values. Readers must remember what each number means, and some call sites carry comments to explain it. Every visibility call should use the standard named values, so the intent is clear and no explanatory comments are needed.

In VoteReplyLoadListener's failure path, the code clears the replying flag, hands the error to ErrorHandler, stops the loading view, and hides it by passing 8 to setVisibility. It then navigates up. The 8 means GONE, but nothing in the line says so. The same habit shows up in sibling listeners such as VoteLoadListener and CommunityLoadListener2, and in fragments like CommunityVoteFragment, where comments had to explain "8 is View.GONE". I want to swap the literal for View.GONE and add the android.view.View import. The value is the same, so behaviour does not change.

I will not add a local helper or a constant of our own, because the framework constants already say exactly this. The change is purely textual. A compile check is enough, and a test would only confirm that the loading view ends up GONE after a load failure. Other files still need the same sweep. Where the literal comments become redundant, they should go.